Feature injectors need to reach the app component from both the activity-scoped and fragment-scoped holders in the same way. Today each holder exposes its own unrelated `component` property, so shared injection code cannot accept either holder. I want a single common type covering both, so feature code doesn't duplicate per-scope accessors.

Right now the inner classes of AppComponent — the activity-level one that implements ActivityEntryPoint, ScreenModelEntryPoint and friends, and Fragments — each declare a plain `val component get() = this@AppComponent`. The two properties have the same shape, but nothing ties them together, so an injector method written against one can't be used with the other. I'll add a small top-level interface, Injection, with an abstract `component: AppComponent`, make both holders implement it, and mark their getters `override`. A shared interface beats a common base class here because these inner classes already implement several Hilt entry-point interfaces. It also keeps features coupled only to the one thing they read.

The getters still return the enclosing AppComponent, so behaviour doesn't change. The declared type becomes AppComponent explicitly through the interface. Existing callers of `.component` should compile unchanged. Feature `*Injector` code can then be moved to take Injection, but that's a follow-up I'll check separately. A test should confirm that both an activity holder and a Fragments holder, used as Injection, return the same AppComponent instance.